The store-registration test does not sign in the way a device does. It swaps out the app's own Application, grants INTERNET by hand, calls the store's init itself as a copy of Application.onCreate, and clears the "already registered" marker before logging in a second time. So it proves little about real start-up. The test should run with the manifest's Application and the permissions an install would really have, and sign in once through the redirect. That way we see that sign-in registers the account with the store and that a refresh then grants nothing.

Today StoreRegistrationTest sets @Config(application = android.app.Application.class), so the app's Application never runs. StubAccount.before() builds an Application, attaches it to the context as Application.sInstance, writes "registered" into IAP_REGISTERED_USER and logs in. The test then grants INTERNET through the shadow, calls IAP.init with the placeholder key, removes the marker and calls stub.login a second time. The permission grant is needed because AppTestRunner's Host.install only treats a platform permission as normal when the package manager describes it. Any unknown name starting with "android.permission." is dropped, and INTERNET is one of those, since Robolectric does not describe the platform's permissions.

I want the runner, not the test, to grant what an install grants. When a name is not found, I will count it as normal unless it is on a list of the platform's runtime (dangerous) permissions. Those stay with the app's own request flows. This is better than special-casing INTERNET, which would break on the next normal platform permission. StubAccount gets a flag so a test can leave out the pre-set registration marker. When the context already is the app's Application, the rule must also not replace sInstance, because the manifest's Application has set it in onCreate.

With that in place, the test drops its Config, its shadow grant, its init call, the marker removal and its second login, and uses new StubAccount(false). The default constructor keeps the other tests as they are. The assertions stay: IAP_REGISTERED_USER must hold the reversed MD5 of EMAIL, and IAP_REGISTERED_EMAIL must hold EMAIL. The refresh check must still find nothing granted.